The group-class UI module still imports Glide from the com.baijiayun.glide package, a separately packaged copy of the library. Blackboard background loading and other image-loading spots are tied to it. We want the module to use the standard com.bumptech.glide Glide instead, so it matches the library the rest of the project and host apps normally depend on. We don't want to carry or clash with a second copy, and image-loading behavior should stay exactly as it is.

BlackBoardContainer loads the blackboard background through Glide and receives the result in a SimpleTarget<Bitmap> held in the simpleTarget field. In one branch, onResourceReady wraps the bitmap in a BitmapDrawable set to REPEAT tiling on both axes. In the other, it computes scaleX and scaleY from the container's measured size so the image fills the view. Glide, SimpleTarget and the fully qualified Transition parameter type in both onResourceReady overrides all come from com.baijiayun.glide. Until this file moves to com.bumptech.glide, these overrides stay tied to the repackaged copy.

The fix is to switch the imports and the two inline Transition references to com.bumptech.glide. It is a pure package swap; I keep the bitmap handling, tiling and scaling logic as they are. I could also move off the deprecated SimpleTarget to CustomTarget. I'm leaving that out so the change stays mechanical, and I'm assuming the bumptech version in use still ships SimpleTarget with the same onResourceReady signature. The Transition type is written inline rather than imported, so it needs its own edit. If I miss it, the override would no longer match the superclass method.

Other classes in the module import com.baijiayun.glide.Glide too, such as the presenter or adapter using RecyclerView, and they need the same change. I should search the project for any remaining com.baijiayun.glide references, including generated modules or annotations, and check that the build depends on the bumptech artifact. A test should confirm both branches still load and render the background: tiled in one case, scaled to fill in the other.